The credit factor detail screen hides the whole details list whenever the first section has no items, even when later sections have content. Also, the row dividers stack up each time a section's list is bound again. The list should show whenever any section has items, with one divider per row.

Right now `hasDetailItems` looks only at `viewState.details.firstOrNull()?.items`. So if the first section is empty but another is not, `binding.details` is made invisible and real content never appears. The fix is to ask whether any section has a non-empty `items` list. An empty `details` list still gives false. A section whose `items` is null counts as empty, which matches how `isNullOrEmpty` was already used.

Separately, when a section is bound, `detailItems` calls `addItemDecoration(TransactionWideDivider(...))` every time. Recycled or re-bound views gather extra decorations, so dividers thicken or double. I am guarding it with `itemDecorationCount == 0` rather than removing and re-adding, because this is the only decoration put on this list in that block. Tests should cover three cases: an empty first section with a filled later section, which keeps details visible; all sections empty, which hides them; and binding twice, which leaves exactly one decoration.